Request parameters get their JSON body through a method simply called `a`. Nobody reading the request code can tell what that call does. The method should have a clear, descriptive name that every screen uses, and the requests sent must stay exactly the same.

In `DriverCommentActivity`, both paged comment requests work the same way. They fill an info bean, including `setPageSize(String.valueOf(pageSize))`, and serialize it with `JSON.toJSONString`. They hand the string to `RequestParams` through `params.a(...)`, inside a try/catch that only prints the stack trace. The name `a` is unclear and hides the fact that it sets the JSON body. The same opaque call appears in many other activities: bank card, transfer, pay, suggestion, settings, account, order, withdrawal and driver evaluation. I name the method `setJsonBody` and move every caller to it at the same time, rather than adding a second alias. An alias would leave two names for one behaviour.

Behaviour must not change. The same string goes in, and the try/catch blocks stay as they are. Callers that pass Gson output or `new JsonObject().toString()` are covered too. The `RequestParams` definition itself still needs a look so the method is renamed there, and any remaining `a(` callers need to be found. A test should check that the serialized body sent for a comment-list request matches the bean's JSON.